The leg-swing animation code in the Superhor model renderer is cluttered with no-op arithmetic: multiplications by 1.0f and a sign applied as a factor of -1.0f. Simplify it so the walk animation is easier to read, while the legs move exactly as they do now.

Right now func_225597_a_ sets LegD's X angle to cos(f * 1.0f) * 1.0f * f1, and LegE's to the same product with an extra * -1.0f. The 1.0f factors change nothing. The -1.0f is only a way of writing negation. The comment above already describes the behaviour: the legs swing opposite each other, both rest at 0 when f1 is 0, and the swing never exceeds f1 radians. The expressions hide that instead of showing it. I'll rewrite them as cos(f) * f1 for LegD and -cos(f) * f1 for LegE. In float arithmetic, multiplying by 1.0f or -1.0f is exact, so every angle comes out bit-for-bit the same.

I could pull the cosine into a shared local variable, but these two plain lines read clearly enough. HORRenderer has the same pattern, so I'll apply the same edit there and keep the two renderers matching. A test would check that for a few values of f and f1, including f1 = 0, the rotateAngleX values are identical before and after the change.